The splash screen's view-model state is called "agreed" (agreedState, agreedLiveData, isAgreeDialog), but what it holds is not consent. It is true only when the user-guide flag reads false and the protocol has been accepted. A true guide flag gives false whatever the consent. The misleading name invites misuse as a consent check. The naming should say what the value actually means, with no change in behaviour.

Today SplashVM computes agreedState as "guide flag is false and isProtocolAgreed". SplashLambda recomputes that same formula after writing userAgreeProtocol and pushes it through agreedState.update. The splash composable reads agreedLiveData into isAgreeDialog. It shows the splash image while that is false, and it keys the LaunchedEffect running SplashActivityOnCreateJob on it. Calling this "agreed" is simply wrong, since consent alone does not make it true. I'll rename it to reflect the intro-guide decision: introGuideState and introGuideLiveData in the VM, a showIntroGuide local in the lambda, and showIntroGuide in the composable. I'll keep the formula untouched rather than redefine the state as pure consent. Redefining it would change when the image hides and when the effect restarts.

The comments need rewording too, especially the one explaining that the initial null from observeAsState counts as false. That default is what keeps the splash image visible first. Every other reader of the old field names probably needs updating; I still need to search the project for them. A test should pin down that a true guide flag yields false regardless of consent, and that the VM and the lambda compute the same value.